Our SDK dialogs each work out their dp-to-pixel padding inline with the same hand-written density arithmetic. LoadingDialog and PayDialog both repeat it. We want every dialog to convert dp to pixels through one shared helper, so the conversion is consistent and maintained in a single place.

Right now the LoadingDialog constructor computes its 16dp padding by multiplying by the display density from activity.getResources().getDisplayMetrics() and casting to int. PayDialog has the identical expression, and other views in the SDK probably have copies too. That duplication means any fix to rounding or to the context used has to be repeated everywhere. I'll route the padding through a shared DimenUtils.dpToPx(float, Context) in com.cyvatix.sdk.inner.utils, alongside the existing ResourceUtils, rather than adding a private helper per dialog.

The one behavioural risk is rounding. The old cast truncates, so if dpToPx rounds, the padding at fractional densities could move by a pixel. I need to check how the helper is implemented and accept that small shift deliberately. Both dialogs need the import and the call swapped, and other inline density math in the SDK still needs a look. A test should pin dpToPx(16f, ctx) against the expected pixel value at a few densities, including a fractional one.